When the app asks a courier to update, there is no way to put that prompt off for a while. From the update screen, a courier should be able to postpone the version check, so they are not nagged again straight away, and the postponement should survive app restarts.

ConfigurationUseCase can only fetch configuration and store a push token. Nothing records when the next version check is due, so the update screen can only keep asking. I want a persisted "next check" timestamp. I'm adding a small SharedPreferences wrapper, ConfigurationDataStore, whose nextVersionCheck reads 0 until a check has been put off. The use case gets a default method, updateCheckVersionTime(interval), that stores the current time plus the interval in milliseconds. Because it is a default method on the interface, existing implementations keep compiling, and I fetch SharedPreferences through KoinJavaComponent.get instead of adding a constructor dependency to each implementation.

The update activity still has to call this, probably with CHECK_VERSION_DAILY. Whatever decides whether to show the update screen has to compare nextVersionCheck against the current time; that code still needs a look. A test should check that the stored value equals the current time plus the interval, and that it reads 0 before anything is written.